The scheduled-messages view model no longer matches the rest of the scheduling code. It still refers to the repository type by an old name, ScheduleMessageRepository. The continuations that load recipients and publish the list also reach into the view model through accessor names that are out of step. The screen should build again and keep loading scheduled messages with their recipients, as it did before.

Today the view model imports ScheduleMessageRepository from the scheduled package and uses that type for its final field and its constructor parameter. The repository in that package is named ScheduledMessageRepository, so the view model has to use that type. I will change the import, the field type and the constructor parameter type to it. I will keep the field name scheduleMessageRepository, so the constructor body and any code that reads the field stay as they are.

LoadRecipientsContinuation and SetScheduledMessagesContinuation reach the view model's private state through static helpers. They have to call conversationRepositoryOf and updatedScheduleMessageOf in place of the older get-prefixed names. Those helpers probably live in this class, and their declarations need to match. Any other place that builds this view model or refers to the old repository name still needs a look. At minimum, a test should check that the class compiles and can be constructed with a ScheduledMessageRepository and an SmsRepository. It should also check that publishing a list through the continuation updates the LiveData on the main thread. An empty list should still be published.